The game activities wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(RoundCornerProgressBar)` or `(GridView)`, even though the lookup already returns the type the assignment needs. The IDE and lint flag these casts as redundant, and they add noise across many screens. The wanted outcome is the same view lookups, written without the casts, and with no change in behaviour.

In `SpeedWheelGameActivity`, `onCreate` looks up the background `ImageView` and the `RoundCornerProgressBar` at `progress_bvb` with explicit casts. The grid setup does the same when it fetches `gridViewCustom1` as a `GridView`. With current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The fields and local variables already carry the right types. Dropping the casts leaves the same type check at runtime, because the inferred type still forces a checked conversion, and it does not change which view is found.

I want the same cleanup wherever the pattern appears, not just in this class. That means the other SpeedWheel, OddOneOut, FastestFingers and FindOddNumber activities, including their `TextView`, `LinearLayout` and `AdView` lookups. Other call sites might rely on the cast to pick a type, for example where a result is passed straight into a method without being assigned, and those would probably still need a look. Every site I am touching assigns to a typed variable, so type inference covers it. No test asserts anything new, and a successful build plus a quick launch of each game is enough.